The shared global state and the API request helper are being given clearer, consistent names: the login cookie, the account, the mask view, the params-provider methods, the response-listener field and the request-type setter. Callers across the app each use slightly different old names, so the project won't build until every caller agrees with the new ones. The chapter directory fragment still refers to the old names. It needs to use the consistent names and keep sending the same chapter request as before, with unchanged behaviour.

The directory fragment hands its mask view to the global state and builds a chapter-list request through ApiRequestTask. The request sends the book id, the "chapter" ordering, the account (an empty string when the account is null or empty), the amount per page and the page. It then calls a page-setting method with "0", attaches the global login value and executes against the chapter endpoint. Every one of these touchpoints uses names that the shared classes are dropping: maskLayout, userAccount, getKeys/getValues, listener, setPage, loginRequired and loginFlag. So the fragment has to follow the new names.

I'm mapping each old name to the one used elsewhere. The mask goes to maskView and the account to account. The provider methods become getParamNames and getParamValues, and the listener field becomes responseListener. The "0" setter becomes setRequestType, and the login value now goes onto the task's cookie field, read from globalValue.loginToken. The shelf and score requests in the sibling fragment use exactly this mapping, so following it keeps one convention across callers. Leaving compatibility aliases on the old names is the other option, but it would keep both vocabularies alive. The parameter arrays, the endpoint, the "0" argument and the empty-account fallback stay untouched, so the request on the wire should not change.

One thing to confirm is that setRequestType still returns the task that actually gets executed, as the existing comment says. Other callers not in this file still need a look. A test should check that the request still carries the five parameters in order and that an empty account is sent as "". It should also check that the token from loginToken is the one attached as the cookie.